Across the activities, view lookups still wrap findViewById in explicit casts such as (Button). With the generic findViewById these casts are redundant noise that lint flags and that hides the declared field types. The lookups should read cleanly with no change in behaviour.

In SelectionMultipleActivity.onCreate, validateButton and nextButton are assigned by casting findViewById results to Button. The same pattern appears in the other activities, for buttons, text views, image views, edit texts and the AdView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Where a field's declared type differs from its cast, dropping the cast still compiles, because inference uses the declared type. I drop the casts rather than suppress the warning, so the field declarations stay the single source of type truth. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in Main1Activity, MainActivity, ChoixActivity and SelectionActivity. It also covers the local questionTextArea, whose declared TextView type drives inference. In MainActivity there is a redundant (Object) cast on language.equals, and I drop that one too. This is purely syntactic, so a test only needs to show that each screen still inflates and wires its views without casting errors.